The static setup for the ESP8266 screen builds each colour constant (the text colours for Label6, Label2 and Label1, the two black colours and the accent colour) with three lines: allocate an empty two-element int array, set only its first element, then pass it to IntNum.make. The zero high word that keeps these values positive is never written, so readers and reviewers cannot see it. The colour constants should read as a single clear expression each, with both words visible, and produce exactly the same values as now.

Right now every colour constant in this initialiser follows the same three-step pattern. It declares a local int array of length two, assigns a negative int to index 0, and hands the array to IntNum.make. Index 1 is never touched and only holds 0 because Java zero-fills new arrays. The comment above the Label6 colour already says why two words matter: low word -1 with high word 0 gives 4294967295, while a single word would give -1. The code depends on that zero but never writes it.

The problem is readability, not behaviour. Six constants (label6TextColor, label2TextColor, label1TextColor, blackColor, accentColor, blackColor2) each take three lines and a throwaway local (label6ColorWords, blackColor2Words and so on) whose only job is to be passed once. A reader has to know that new int[2] is zero-filled to see that the result is positive. The same pattern appears in the BUTTON_SERIAL_CODE screen, so I want both screens to use one style.

I will replace each group with one call that passes an inline array literal holding both words, such as IntNum.make(new int[] { -16777216, 0 }). This writes out the zero high word, removes the single-use locals, and puts the low and high words next to each other where the comment describes them. I considered passing the unsigned value as a long instead. That would change which IntNum.make overload runs, and whether those overloads build identical objects would need checking. It would also leave the existing comment describing a two-word form the code no longer uses. Keeping the int[] overload and only changing how the array is written keeps the call path the same.

The main edge case is the array length. If someone wrote the literal as new int[] { -1 }, the value would become negative (the comment says -1 instead of 4294967295), and the colours would be wrong. So every literal must keep exactly two elements with 0 second. I also need each call to get a new array, which the inline literal gives, so I do not need to know whether IntNum.make copies the array or keeps it. The low-word values must stay exactly as they are: -1 for the three label text colours, -16777216 for both black colours, and -16728877 for the accent colour. Nothing else in the initialiser changes, including the SimpleSymbol and FString constants between these lines, fontSize13, and the comment about the AddItem type list that follows.

Beyond this file, the BUTTON_SERIAL_CODE screen gets the same rewrite for Lit73, Lit56, Lit31 and Lit25, and its comments already give the expected unsigned results for some of those constants. Other screens may use the same three-line pattern. That still needs a search, because mixing styles would bring the confusion back.

A test should confirm the values did not change. It should load the class, read each constant, and compare it to the expected positive integer: 4294967295 for the three label text colours, 4278190080 for blackColor and blackColor2, and 4278238419 for accentColor. It should also check that each result is positive, since a sign flip is the one mistake this rewrite could plausibly introduce. Comparing the constants from before and after the change for exact equality would cover both screens.